When an item is tapped in one bind-type strip, the other strips listening for that click event should scroll to the same item, roughly centred, and mark it selected. Today the way they follow along seems to do more than a local scroll. The follow-along should affect only the receiving view.

In onClickEventReceived, a view that did not originate the BindTypeClickEvent looks up the item's position, calls scrollToCenter with a width of 0, and then updates the adapter's selected id. The item view in this receiving view is unknown here, so the width is guessed. My reading, which I still need to confirm in scrollToCenter, is that it probably does more than scroll, for example notifying or re-broadcasting. Reusing it from an event handler risks feeding events back to other views or making them jump a second time.

So I'll bypass scrollToCenter in this path and call layoutManager.scrollToPositionWithOffset directly. The offset is half of the view's width minus a nominal 40dp item width, using DensityUtils.a. Centring is exact only when the real item is that wide. I'll keep the comment but make it clear that the width is estimated and that the scroll stays local. The getId() guard stays, so the originating view still ignores its own event. The null check on mAdapter is unchanged.

One edge case is a receiving view that has not been laid out yet. getWidth() is then 0 and the offset comes out negative, which still needs a look. A test should check three things. A non-originating view scrolls to the right position with the computed offset. No further events are emitted. The originating view does nothing.